The focus settings test registers its change listener as a throwaway lambda inside the test method. Settings hold their listeners only weakly, so that listener can be collected mid-test and the recorded events silently go missing. The test should keep its listener alive for its whole run.

Today radiiAreKeptAndClamped builds an ArrayList of events and passes a fresh LayerRenderer lambda straight into focus.addChangeListener. Nothing else refers to that lambda. If the settings keep listeners weakly, a garbage collection during the test can drop it. The events list then stays short, and the assertions on it fail for reasons unrelated to FocusSettings. The fix is to give the test a strong reference. I move both the events list and the listener up to fields of the test class, next to session and focus, and add a comment saying why the field exists.

A local val inside the method would also hold the listener, but a field makes the intent plainer and needs no trailing use to stop the compiler or runtime from treating it as dead. The sibling tests get the same fix in their own way, for example by keeping listeners in a list. The test's expectations on focusX and the event list stay as they are. It should simply stop depending on collection timing.